The telephony plugin still uses the old plugin base and permission-request API: `activity2`, `fragment`, `PermissionRequest.Builder` with setters, `checkPermission`, `showPermissionGuide`. The other plugins are moving to the reworked API, so the telephony plugin needs to move with them to keep building and behaving consistently.

There is also a gap for web callers. When a dial, direct call or SMS screen opens successfully, the page never hears back. Only failure paths report. Callers should get a success callback with `result: true` whenever the phone or SMS app is launched.

Today the plugin gets the host activity through `activity2` and the hosting fragment through `fragment`. When CALL_PHONE is needed it builds a `PermissionRequest.Builder` from an array of permissions, configures it with setters, including `setCloseButton`, and gates `callPhone()` on `checkPermission()`. In `onRequestPermissionsResult` it compares against `permissionRequest.requestCode` and calls `showPermissionGuide()` on denial. The contact, image and custom gallery plugins are being switched to `activity`, `attachedFragment` and `PermissionRequest.PermissionRequesterBuilder`, so this plugin probably stops compiling once the old members go away. It should follow the same shape so every plugin drives permissions the same way.

I mirror the pattern the sibling plugins use. The builder is constructed with `activity!!`, the request code and the single `Manifest.permission.CALL_PHONE` as a vararg rather than an `arrayOf`. Then I assign the `activity`, `fragment` (from `attachedFragment`), `plugin` and `message` properties, attach the close label via `setNegativeButton`, and check with `checkAndRequestPermissions()`. On the result side I read `getRequestCode()` and call `showDialog()` on denial. The existing `grantResults.isNotEmpty()` guard stays, so an empty result array still falls to the dialog rather than crashing. `hasSmsHandler` and `hasCallHandler` only need their package-manager lookups moved from `activity2` to `activity`. I could keep a local alias for the old name, but that would leave this plugin the odd one out, and the sibling code already shows the new names are the intended surface.

The second part is the missing success signal. The failure branches already build a JSON response for the caller, but the three success paths end at `startActivityForResult` with no callback. Those paths are the `ACTION_DIAL` dial, the SMS `ACTION_SENDTO` launch with `sms_body`, and the `ACTION_CALL` inside `callPhone()`. I emit `onPluginEvent("callback", callback, {"result": true})` right after each launch. I considered deferring the success callback to the activity result for request codes 9000/9001. Dialer and SMS apps don't return meaningful results, though, so reporting "launched" immediately is the honest signal. It means the callback confirms only that the intent was started, not that a call was placed or a message sent.

On edge cases: placing the callback after `startActivityForResult` means that if the launch throws, no success is reported. What the surrounding error handling then sends back still needs a look. For a direct call where permission is not yet granted, `callPhone()` runs later from `onRequestPermissionsResult`, so the success callback arrives only after the grant. Denial shows the dialog, and the close button keeps its existing failure response. `listener!!` is assumed non-null as elsewhere in the plugin.

A test should pin down several things. The dial path, the SMS path and the granted direct-call path each emit exactly one "callback" event with `result` true after launching the right intent. When permission is not yet granted, the direct call defers until `onRequestPermissionsResult` reports success. A denied or empty result shows the dialog and emits no success. Tapping close produces the failure response.